Tapping a product on the order detail page should open that product's goods page when it has a gid, or otherwise a search for its name. These taps should go through the router's own goods-detail and search routes rather than the older generic calls, so that every order screen navigates the same way.

Today the product click handler in OrderDetailView checks product.getGid(). When it is greater than zero, it calls OrderRouter.openProductDetail with the gid and pid. Otherwise it calls the generic OrderRouter.openPage with "search", the product name and an empty string. I want both branches to use the specific router entries, openGoodsDetail and openSearch, and pass the same arguments. The generic page opener hides which route is meant. Routing through the named entries keeps navigation in one place. These router methods need to be present in OrderRouter, and I still need to check that.

The branch condition stays the same. A gid of exactly zero or below still falls back to the name search, which the comment describes. The new PriceView import is probably for price display elsewhere in this view, and I still need to check it is used. A test should confirm that a positive gid reaches the goods route with gid and pid. It should also confirm that a zero or negative gid reaches the search route with the product name.